The repositories reach the API service through a mix of ServiceLocator entry points: some use get, others create, getService or getInstance. The scan-relief repository for batteries and cabinets is one of the get callers. This inconsistency makes the network layer hard to follow. It also keeps the code tied to several lookup methods where one would do. Every repository, including the battery and cabinet scan-relief calls, should obtain ApiService through the same single ServiceLocator entry point, with request behaviour left as it is.

In this repository there are six relief calls: confirm, Ali and plain scan for batteries, and the same three for cabinets. Each builds its request bean outside the request block. Inside the block it obtains the service with ServiceLocator.get(ApiService::class.java), then passes the stored "token_info" string and the bean. The comment in the first method says the lookup sits inside the block on purpose. That way it runs on each invocation, and a failure in it goes through the same wrapper as the network call. I want to keep that property, so the new lookup stays exactly where the old one is.

Elsewhere, callers use create, getService, getInstance or get, sometimes with an explicit type argument. The project is settling on ServiceLocator.createBaseService as the single way in, so I swap each get call here for createBaseService with the same class argument. I don't add a local helper or hold the service in a field. Caching it would move the lookup out of the wrapped block and break the behaviour the comment describes. Token handling through MMkvUtil.decodeString(...).toString() and the request beans stay as they are.

The same switch touches other repositories too. Some of them also need import moves to the unnamed package, renamed named arguments, or GetRequestUtil.getRequestCommonParam() in place of the property form. I'll check whether this file's imports resolve ServiceLocator and ApiService from the right package, since I can't confirm that from these methods alone. A test should check that each of the six methods calls the matching ApiService method with the stored token and the built bean. It should also check that a failing service lookup comes back through request's error handling instead of being thrown out of it.